On the final registration screen, if the network drops while the registration request is in flight, the user sees "网络连接异常" but the submit button stays disabled with its in-progress label. The only way out is to leave the screen and start registration again. After a network failure the button should return to "注册" and be enabled, so that tapping it again completes the registration once the connection is back.

The registration AsyncTask in RegisterThree disables the submit button in onPreExecute. Its own comment says the button is re-enabled only when the server rejects the data. When the request fails at the network level, the else branch in onPostExecute shows the toast and leaves the button dead. I will restore the "注册" text and the enabled state in that branch, the same way the rejection path does. Re-enabling it in onPreExecute's counterpart unconditionally would bring back double submission on success, so I will only reset it on failure.

A retry reuses the same task class, and a few things can then be missing. The hidden form data (formhash, username field name) may never have loaded if the network was already down, so I will fetch it inside doInBackground when username is empty. A blank uid from a half-failed response should not crash Integer.parseInt. After a successful registration, the follow-up path should finish the activity even when the upload can't run. The test should stop the backend, tap submit, and wait for the toast. It should then assert "注册 true", restart the backend on the same port, seed an sms code, tap again, and assert that the activity finishes and the user exists with the phone number.